In the view models, the field named `analytics` actually hands out RxJava schedulers: io, ui, main and mainThread. The field named `preferences` turns throwables into user-facing error messages. Neither name says what the object does, so anyone reading threading or error-handling code is misled. Each name should say what the object really does, across all affected view models, with no change in behaviour.

In this export view model, both the agenda observation and the event-time formatting call subscribeOn(analytics.io()) and observeOn(analytics.ui()). Both error handlers call preferences.getErrorMessage(throwable). The comment about live data taking values only on the main thread shows that these calls are about threading, not analytics. Likewise, the error handlers only need a throwable-to-message mapping, not preferences. The cause is naming. The members are probably declared on a shared base view model and injected there, so the fix belongs at that declaration. Every subclass then follows.

I'll rename the accessors to schedulerProvider and errorMessageMapper. Keeping the old names with a comment wouldn't stop the confusion. Each call site uses the members exactly as before, and only the names change. The calls to io(), ui(), main() and mainThread() and to getErrorMessage stay as they are. The same rename has to reach TimeConflictViewModel, ChatListViewModel, ContactsViewModel, VideoChatViewModel, LinkedProgramListViewModel, ConnectionRequestViewModel, MyVideosViewModel, and probably others, along with any DI modules or test fakes that set these members. There is no new logic to test. Existing view model tests that swap in trampoline schedulers and stub error messages should still pass once their setup uses the new names. They should still show that error states carry the mapped message.